The service menu tests check most entries, but two are still untested: "What's new" and the licences entry. Nothing catches it if tapping "What's new" stops showing the release notes, or if the licences screen opens with an empty or broken list of open-source projects. We need tests for both entries. For "What's new", the release notes dialog should appear and show the first note's title. For the licences entry, the licences screen should open and list a reasonable number of projects.

ServiceJobsTest drives ServiceActivity through Robolectric. It taps a service row with clickService, then checks what follows. Most tests take the started activity with next and inspect its views, for example the tutorial test waits for the video RecyclerView to fill. The "What's new" and licence rows have no tests yet, so I am adding one for each, following the same style.

"What's new" shows a dialog, not an activity, so next won't help there. After the click I idle the main looper so the fragment transaction runs. Then I find the single ReleaseNoteDialog in supportFragmentManager. The dialog's view may not be measured under Robolectric, so I measure and lay it out at a fixed 1080×1920 before reading tvContentPageTitle. I don't want to hard-code the text, which would break with every release. Instead I compare against menu.getString of the first item from dialog.getContent(), which probably returns resource ids. I still need to confirm getContent is reachable from the test. If it isn't, its visibility has to change in the dialog class. Using single() also makes the test fail when the dialog is shown twice.

The licence row opens LicenseInformationActivity, so next fits. I assert that the rv_license adapter has more than 10 items. That catches an empty or truncated list without tying the test to the exact dependency count, which changes often. The new imports cover both classes, and assertTrue should already be imported for the existing tests, which is worth a quick check.